The focus mode service starts background work each time it checks the foreground app, but that work is not tied to the service's lifetime. When the service is destroyed, checks that are still running can go on to query use cases and show the block screen for a service that no longer exists. All work the service starts should stop when the service is destroyed.

Right now blockForegroundAppIfNotAllowed builds a fresh CoroutineScope(Dispatchers.Main) on every call and launches into it. Nothing keeps a reference to those scopes, so onDestroy can only cancel countDownTimer. Any coroutine still suspended in getForegroundAppsPackageNameUseCase or isBlockAppUseCase.execute resumes after the service is gone. It can then call getString and focusProfileBlockScreen.addReasonText on a dead service. Each launch is also an orphan that nobody can cancel.

I'll hold a single scope as a field, built from SupervisorJob plus Dispatchers.Main, launch into it, and cancel it in onDestroy next to the timer. I'm using a SupervisorJob rather than a plain Job so that one failing check doesn't cancel the scope and quietly stop every later check the timer triggers. LifecycleService with lifecycleScope would also work, but that changes the base class and adds a dependency, and a manual scope is enough here. After cancellation, a timer tick that arrives late would just launch into a cancelled scope and do nothing. A test should destroy the service while a check is suspended and confirm that the block screen is never shown afterwards.